On the home screen, the recommended-activity carousel, the latest-moments carousel and the Cymefen Travel moments carousel are plain data holders. Each one leaves the shared carousel view holders to guess how its cells should look. The Cymefen Travel carousel also needs to render through the same journal carousel path as the latest moments. Each home carousel should state how its cells present: user or header info shown, bottom date hidden, and its own UI-testing content description prefix. Nothing should change for users, and UI tests should be able to find cells by a distinct prefix per section.

Right now `HomeItem.ActivityCarousel` holds an id, a list of `Activity`, a nullable `traceId` and an `onClick: (Any) -> Unit`. `JournalCarousel` and `CymefenTravelCarousel` each hold an id, a list of `Journal` and the same kind of click lambda. None of them says anything about presentation. The adapter already passes a `JournalCarousel` whole to `JournalCarouselViewHolder.render(item)`. I also want `CymefenTravelCarousel` to go through that same holder. For that to work, the holder needs a common shape to read from, not a specific `HomeItem` subclass.

I'll have these data classes implement the shared carousel entry contracts in `app.ui.listitem`: `ActivityCarouselEntry` and `JournalCarouselEntry`. The existing constructor properties `id`, `activities`/`journals` and `onClick` become overrides. The presentation values become getters with no backing field, so `equals` and `hashCode` still compare only the constructor data. `traceId` stays a plain property because it isn't part of the contract.

The home activity carousel shows user info, hides the bottom date, and uses "home_recommended_activity_cell_" as its test prefix. Its `logImp` and `logClick` return null, so the holder does no per-activity logging for home. Both journal carousels show the header and hide the bottom date. One uses "home_latest_moment_cell_" and the other "home_cymefen_travel_moment_cell_", so tests can tell the two sections apart. Putting these values on the items is better than adding flags to each `render` call. The holder stays generic, and other screens can supply their own entries without the holder knowing anything about home.

In the adapter, the `CymefenTravelCarousel` branch casts to `JournalCarouselViewHolder` and calls `render(item)`, just like `JournalCarousel`. I should also confirm that the view type for the travel carousel builds that holder. The holders themselves probably need to read the new contract fields, such as the description prefix and the visibility flags, and I should check each one.

The null log lambdas need a careful look. I have to make sure the activity holder treats null as "don't log" and doesn't crash on it. Tests should check three things. Each home carousel reports its visibility flags and test prefix as stated here. Two items with identical constructor data are still equal. And a travel carousel cell gets the "home_cymefen_travel_moment_cell_" description, not the latest-moment one.